Index variable names across the app don't say what they index. Here `line` holds a position in a song's line list but reads like a line object. Elsewhere there are `song`, `index`, `chosenIndex` and `now`. Rename them consistently as `songIndex`, `lineIndex` and the like, so readers stop mixing up songs, lines and records. Behaviour must stay the same.

In parseGoalPractice, `line` is the result of indexOfFirst over `index.songs[songIndex].lines`, matched on the row's sourceLineId. It is an integer position that can be -1, not a line. It then goes to `index.at(songIndex, line)`, and that call sits beside `songIndex`, so the two arguments look mismatched. A -1 from a missing id probably makes `at` return null. That null is what the skip/strict check below relies on. Renaming it to `lineIndex` keeps that flow untouched.

I'm only renaming, not adding a helper to look up a line by id, even though parseWebPractice repeats the same indexOfFirst pattern. This pass is about names. The same rename goes into parseWebPractice (`song` → `songIndex`) and into KnowledgeRowContent (`index`/`chosenIndex` → `lineIndex`/`songIndex`). LessonProgress's `now` becomes `record`. The chooseSong callers switch the named argument from `intro` to `playWhenReady`, so that parameter's declaration probably needs the same rename. No new test is needed. Existing parse tests with missing or mismatched source lines should still pass unchanged.